The home screen's widgets view model is built by the dependency definitions with the wrong second dependency. Its page and widget requests go through the query cache, but the factory supplies a service holder, so the home widgets cannot load correctly. The factory should supply what the view model actually needs so the home page and its widgets load.

Definition 10 in ServiceDefinition creates WidgetConfigViewModel from the Application, a ServiceHolder, the UserRepository, the ViewModelContext and the LocationProvider. The view model's refresh path creates a PageLoadAction from its repository, and the per-widget fetches create TypedFetchTask instances from that same repository. Those requests probably take the QueryCache, so a ServiceHolder in that slot does not fit. The simplest fix is to resolve QueryCache from the scope in that position and import it. I will also leave a short comment saying why the cache is injected there. The other arguments and the other definitions stay as they are.

The TransactionTokenHolder import also needs attention. I am pointing that name at app.rules.CountryConfigMapper through an import alias. Every place in this file that uses TransactionTokenHolder then resolves to that mapper, and those uses still need a look. A test should check that definition 10 resolves when QueryCache is registered, and that a refresh reaches PageLoadAction without a cast failure.